The payment fragments do not agree on how they reach their layouts, view ids and strings. The saved-card fragment in the US cashier still uses the SDK's generated R class. Other fragments use small holder classes spread over different packages. This makes the fragments awkward to maintain, and any fragment that follows a different scheme can break when the SDK is packaged or merged into a host app. The saved-card fragment should reach its layout, views and messages the same way as the other fragments. What it shows and how it behaves should not change.

Right now the saved-card fragment gets every resource through com.letv.lepaysdk.R. It inflates its layout from R.layout.lepay_fragment_uspay_binded_card and finds its views by R.id: the card type and number labels, tv_required, tv_tip_subscription, et_cvv_code and btn_pay. When the CVV is empty it sets R.string.lepay_uspay_required, and when the length is wrong it sets R.string.lepay_uspay_invalid. On a network failure it toasts R.string.network_tip. In setResult it builds the total line from R.string.lepay_uspay_total. The other fragments are moving to one resource holder, com.letv.lepaysdk.resources.ResourceIds. It has nested groups: Layout2, Id, Strings and Drawable2. The new NewCardFragment and CardPayFragment already use it, and NewCardPayFragment is dropping its scattered Id2, Layout2, Drawable2 and String2 imports in favour of it. This fragment is the one still using the generated R directly.

The need is consistency. Probably it also matters that the SDK can be built and shipped without depending on how its own R is generated or merged. Either way, a fragment that reaches resources differently from its siblings is the one most likely to break quietly when the packaging changes. So I point every reference here at the same holder the others use.

I could keep R and only tidy the other fragments. That would leave two schemes side by side, and it would not give the single point of control the holder exists for. I could also add a local helper in this fragment that looks resources up by name at runtime. That would duplicate what the holder already centralises, and it would push the lookup cost and the failure mode into this one screen. Using ResourceIds.Layout2, ResourceIds.Id and ResourceIds.Strings keeps the call sites almost identical. Each one still passes an int resource id to inflate, findViewById, setText, Toast.makeText or getString, so no other code in the fragment has to move.

The risk sits in the holder, not in the call sites. Every name I use has to exist in the right nested group and resolve to the same resource that R pointed at. That covers the layout lepay_fragment_uspay_binded_card, the six view ids, and the four strings lepay_uspay_required, lepay_uspay_invalid, network_tip and lepay_uspay_total. If an id resolves wrongly, findViewById returns null and the first setText throws. If a string id resolves wrongly, setText(int) and getString throw or show the wrong text. Toast.makeText with a bad id fails only on the network-error path, so it is easy to miss. The validation itself stays as it is. The focus check still accepts a CVV of length 3 or 4, and the pay button still requires exactly 4 for card type 23 and 3 for the rest.

Beyond this file, I still need to check that ResourceIds really defines an Id group containing tv_card_type, tv_card_number and btn_pay, and a Strings group with these four names. The new fragments only show Layout2 and Id being used. Any other fragment still importing R should probably move in the same pass, so the old references can go away entirely.

A test should inflate the fragment with a saved-card Channel and confirm that the card type and number are shown. With an empty CVV, focus change and tapping pay should each show the "required" message. A wrong-length CVV should show the "invalid" message, including a 3-digit code for type 23. A paid result should produce a total line that starts with the total label and uses "$" when the order has no currency.